The slot button class uses field names that read wrong. Its position is called startX/startY, and its size is called maxWidth/maxHeight, though these fields just hold the button's current position and size. Callers such as the item panel and server list read awkwardly and invite misuse. The fields should be plain position and size names, matching how other UI code talks about geometry.

In the item panel, once a slot icon's rectangle is found under the pointer, the code copies x and y into the slot button's startX and startY. It then builds a MapObject hit area with id 2000 + i. The area spans from startX/startY to startX + maxWidth and startY + maxHeight. So these fields are simply the button's origin and extent, not a "start" of anything and not a maximum. Renaming them to x, y, width and height makes that plain. The behaviour stays the same: the same (short) casts and the same arithmetic. The alternative is to keep the old names and add comments, but that leaves every caller reading misleadingly.

Because this is a rename of fields on the shared button type, every reader has to move at once. The server select panel's use of maxWidth in drawFrame and TextStyle.drawWidth becomes width. Other screens that touch these fields probably need the same edit, and the compiler will flag any I miss. A check should pin down that the hit area built for a slot still covers exactly the slot's origin plus its size.